The appearance settings screen gets its title from a hard-coded numeric resource ID. That ID can point at the wrong string or break whenever the resources are regenerated. The title should come from the named appearance-title string, so the screen reliably shows the right heading.

In SettingsController, the screen is built with Views.screenWithBar and passed getString(2131623969) as its title. That literal is a generated resource ID baked into source. It only stays correct as long as the resource table never shifts. Adding, removing or reordering strings can silently make it resolve to a different string, or to nothing at all. The fix is to reference R.string.appearance_title, which means importing the app's R class, com.github.renbemex.floating_mute.R. I'd rather use the symbolic reference than look up the string by name at runtime, because it gets compile-time checking. The other arguments and the builder setup stay as they are.

I should check for any other raw numeric IDs nearby. The AppearanceScreenTest reset test should also go a bit further. After resetting, it taps the "←" back control, idles the main looper, and asserts that "Floating button" text is present. That confirms the bar wired through screenWithBar still navigates back correctly.